The builders for GWWarnMO, GWWarnReqDTO and GWWarnResDTO in GWWarn do not supply their field accessor table. Reflection-based operations on these builders, such as descriptor-driven field access or printing, therefore cannot work. Each builder should resolve its own message's accessor table, as the other generated message builders do.

Right now the three nested Builder classes in GWWarn end with their last setter, clear or field-builder method (for example the one that resets oft_ and calls onChanged). None of them overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder needs that override for reflective field access. Without it, generic code that walks fields by descriptor can't reach the builder's fields. GWWarn probably already exposes static getters such as getGWWarnMOFieldAccessorTable, getGWWarnReqDTOFieldAccessorTable and getGWWarnResDTOFieldAccessorTable, so I'll use those rather than go to the internal static fields directly. Those getters still need a check to confirm they exist and are non-null.

In each builder I'll return the matching table after calling ensureFieldAccessorsInitialized with that message class and its Builder class. I'll follow the pattern the CfgRuleConfigPB builder uses. Getting the pairing wrong would give mismatched accessors, so a test should set a field on each builder through its FieldDescriptor and read it back. It should also check that toString or getAllFields on a built message works for all three types.